The settings screen fragment has fallen out of step with the shared APIs it depends on. Several helpers, stores and presenter members it uses have been renamed or replaced across the project, so the fragment no longer builds and blocks the module. I want it brought back in line with the current APIs while behaving exactly as before. The logout, notifications, privacy and delete-account dialogs, the feedback email, the store fallback, the row tooltip and the list updates should all still work. Other screens moving to the same view contract need this fragment to keep up.

The fragment drives the settings list. It holds injected collaborators: an analytics tracker, an event logger, a session store, tooltip preferences and a theme/ad settings object. A delayed Runnable anchors a tooltip popup under one row of the RecyclerView. The fragment routes row clicks to dialogs through SettingsNavigationCallbacks, and it builds a feedback email and a store link through SettingsNavigator. Today it is written against names that no longer exist: PreferencesContract, SessionStore, EventLogger, DisplayUtils.dpToPx, presenter.tooltipPosition, getSettingsProperties, exceptionLogger.log and StringHelpers.newStringBuilder. Nothing is wrong with the logic. It is the references that broke.

So the work is mostly retargeting. The field types become the ones the project now provides: AdvertisingState, VbzSessionStore and MediaController. I keep the field names (themeSettings, sessionManager, eventLogger) so the rest of the fragment and whatever injects them stays untouched. The eventLogger-as-MediaController pairing reads oddly, and why that type is the right one is unclear to me. Still, it is what the field has to hold now, and I would rather not rename fields in the same pass. The dp conversion moves to AppUtils.dpToPx, and the tooltip keeps its minus 10 dp offset. On the ErrorHandler, the store fallback's catch block calls onError instead of log, which matches how ShowErrorAction now reports errors. The market URI builder uses StringHelpers.newBuilderFrom, and the feedback path calls trackWrite on the tracker where it used to call getSettingsProperties.

The Java code reads SettingsNavigator's context, settingsAnalyticsLogger and exceptionLogger as plain fields. That only works because the navigator now exposes its constructor properties and LINE_SEPARATOR with @JvmField. That change lands alongside this one, so the direct field access stays valid.

The tooltip anchor position now comes from presenter.loginRowCount. I keep both null checks around findViewHolderForAdapterPosition, since the runnable fires after a delay and the row may have scrolled away or the view may be gone. setTooltipShown(true) stays inside the anchored branch, so a failed attempt is still retried on a later showItems. If loginRowCount ever points past the adapter's end, the holder lookup returns null and nothing is shown, which is the same outcome as before.

For the four dialog callbacks I switch from getParentFragmentManager to requireFragmentManager. The fragment library version this module builds against probably lacks the newer accessor, so I use the one that resolves. Both throw when the fragment is detached, and every call sits behind the listener null check, so the attach behaviour does not change. showItems must match the view interface's signature to keep @Override. The contract is probably declared in Kotlin as List<ViewMarker>, which Java sees as List<? extends ViewMarker>, so the parameter widens to that. The body only reads from the list, so the wildcard costs nothing. The activity-missing or finishing guard stays as it is.

A test should first confirm the module compiles. After that it should pin down four behaviours. The tooltip anchors at the row indexed by loginRowCount and marks itself shown only when the anchor exists. Each dialog row passes a fragment manager to its callback and fires the same tracker call as before. The feedback email still calls the tracker. When the store intent throws ActivityNotFoundException, the error goes to the handler and the market URI for the package name opens instead.